AppUtils, our general app helper class, also carries a set of low-level coroutine plumbing: continuation interception, context combining, starting coroutines, and running a suspend block inside a scoped coroutine. This pulls a dozen coroutine-internal types into a class that is otherwise about UI, input, keys and app wiring. That coroutine machinery should no longer live in or be reachable through AppUtils. Separately, several local variables across the app are declared with the concrete singleton type of a shared marker value (Unit, the suspension marker, pointer key, empty list) when a general type would do. Those should use the general type, so the code depends less on these classes.

Right now AppUtils exposes six static coroutine helpers. intercepted caches an InterceptedContinuation on an InterceptableContinuation and casts any interceptor to Dispatcher. findOrEmpty removes a key from a context element, and plusContext combines a context element with a context. callSuspendUnchecked invokes a block, wraps a throw in Failure, pushes the result through completeWith, and rethrows a failed final state via sneakyThrow. startCoroutine and startCoroutineUndispatched wrap the completion in restricted or context-carrying continuations depending on whether the context is EmptyCoroutineContext. None of this has anything to do with the navigation, layout or component wiring around it. It is also the only reason the file imports the continuations, coroutineintrinsics and dispatch packages, most of coroutinecontext, TypeIntrinsics, CombineOperation, and Dispatcher, Failure and SuspendResults.

I want AppUtils to stop carrying this code, so I am deleting those six methods outright instead of keeping them as forwarding stubs. A stub would keep the same imports and the same coupling, which is the thing I am trying to get rid of. Once the methods are gone, every import that only they used goes too. ContextKey and CoroutineContextElement stay imported, and so do NoBranch and ScopeHolder from coroutines and Intrinsics, because other code in the file still uses them.

The risk is call sites. Any code that still calls AppUtils.intercepted, plusContext, startCoroutine and the rest will fail to compile. Before the deletion I need to search the whole project for each of the six names. Every caller has to point at wherever the coroutine support actually belongs, or be dropped if it is dead. callSuspendUnchecked needs the most care, because its contract is subtle. It returns COROUTINE_SUSPENDED both when the block suspends and when completeWith reports COMPLETING_ALREADY, and it throws the cause of a Failure state instead of returning it. Any replacement a caller moves to must keep those behaviours.

The second part is smaller. In several composables in this file, locals hold PointerKey.INSTANCE, and createAppComponents holds EmptyLists.INSTANCE. I am declaring these as Object and List instead of their concrete singleton classes. The same pattern shows up in other classes, where locals holding Unit or the COROUTINE_SUSPENDED marker are widened to Object. The values themselves do not change. Where these locals are compared, as in result != suspended or result == suspended, the comparison is by reference, so widening the declared type leaves it untouched. Returning unit as Object matches the Object return types of those invoke methods.

The edge cases are in the places that consume these locals. I need to confirm that whatever receives key accepts Object, and that the ComponentLists constructor takes List parameters. If either one needs the concrete type, the widened local breaks compilation there, and I would keep the specific type at that spot only. EmptyLists presumably implements List, given that it is used as an empty preference list, but I should check that before relying on it.

For verification, the main check is that the project compiles after the removal with no remaining references to the six methods. Behaviour should stay the same. The composables that use the pointer key should still rebuild their tap and focus handlers only when the inputs the composer tracks change. createAppComponents should still build ComponentLists from five empty lists. The coroutine lambdas in other files should still return either the suspension marker or Unit, exactly as before.